After signing in, the app needs to fetch the user's profile from the server, store it as the signed-in profile, and bring local favourites in line with what the profile holds. Today the app's profile class cannot be built from the server's profile data and does not expose its attributes under the names the sign-in and favourites code expects.

Right now `UserInfo` in the account package holds the profile fields, keeps `attributes` as a nullable JSON string, and offers `toUserData()` for the PUT users/update request. Nothing turns a `UserInfoDTO` from GET users into a `UserInfo`. The repository and the favourites source now both need that conversion. The favourites source also reads `userAttributes`. So I am adding a `UserInfoDTO.toUserInfo()` extension that passes the fields in constructor order, plus a `userAttributes` property and a `toDto()` that delegates to `toUserData()`. These are thin aliases over `attributes` and `toUserData`. I am not renaming the existing members, because other code probably still calls them.

The edge case is null attributes. The mapper stores them as an empty string, and the `userAttributes` getter also returns "" for null. That gives the JSON mapper a string rather than null, though whether it parses "" cleanly still needs a look. The mirrored mapper in app.mapping must stay in step with this constructor order. A test should check that every DTO field lands in the matching `UserInfo` field, and that null attributes come out as "".